The list-management fragment is hard to read because several private helpers have misleading names. The method that enables the options menu, creates the adapter and routes row clicks is named as if it looked up the activity toolbar. The method that marks the activity result as OK is named as if it reset state. The method that closes the screen has an unexplained numbered suffix. The dialog input lookups also carry casts that add noise. Please give these helpers names that say what they do and drop the needless casts. Behaviour must not change.

The fragment's setup path calls findActivityToolBar, which does not find any toolbar. Its own doc comment says it enables the options menu, creates the adapter and routes row clicks. The comment in the caller says the adapter has to exist before showLoading and presenter.loadList run, because onListLoaded writes into it. A reader who trusts the name will miss that ordering rule. I want the name to say that the method sets up the list, so I will call it setUpList and update the caller's comment to use the new name.

resetState has the same problem. It does only one thing, getActivity().setResult(Activity.RESULT_OK), and its doc comment already says so. It is called from onListLoaded, but only when the list is non-empty and does not come from cache. It is also called after a successful order save and after a successful update. "Reset" suggests clearing something, which is the opposite of what it does. setResultOk states the effect directly. Each call site keeps its current condition, so when the result code is set does not change.

finish2 is a thin wrapper around getActivity().finish(). The "2" says nothing, and I can't tell why it was added. A Fragment has no finish method of its own, so naming the wrapper finish neither clashes with nor overrides anything inherited. It then reads the same as the activity call it wraps. Its callers are the discard button in the exit dialog, the no-changes branch of the back-press handling, and the order-save success path, which calls setResultOk first and then finish. I will keep that order so the caller still receives RESULT_OK before the activity closes. The method is public, so I need to search the project for outside callers of finish2. I expect none, but that still needs checking before I rename it.

I considered keeping the old names and only improving the comments. The comments already describe the behaviour correctly, though, and the names contradict them. Renaming fixes the contradiction at every call site at once, and the rest of the fragment stays untouched.

The casts in the create and edit dialogs' onShow handlers go away. These are the (EditText) casts on findViewById for dialog_input_name and dialog_input_description. This relies on findViewById being generic on the dialog type in use, so the assignment infers EditText. I need to confirm that the dialog class and the compile SDK provide the generic signature; otherwise the build breaks. The first-show guard stays as it is. The views are still looked up only while nameInput or editNameInput is null, and the positive-button listener is still attached only once. The views still resolve only after the dialog is showing, so timing is unchanged.

A test should pin down that nothing observable moved. A non-empty remote load sets RESULT_OK, while a cached or empty load leaves the result code alone. A successful order save shows the success toast, sets RESULT_OK and finishes the activity. With unsaved changes, back opens the exit dialog, and discarding finishes without setting a result. Without changes, back finishes immediately. A successful update sets RESULT_OK but does not finish. Reopening either dialog must still find its inputs and must not attach the listener a second time.